The ad-loading code in GridAdsLoader uses a raw ArrayList and unclear local names such as result1 and ads for a single ad. Both make the JSON parsing harder to read and produce unchecked warnings. The parsing should read clearly, with no change in behavior.

In the constructor, adsList is set to a raw new ArrayList(). The parsing loop pulls each element of the "data" array into a JSONObject called result1, builds a GridAd called ads, copies app_name, package_name and app_icon into it, appends it to adsList, and calls GridAd.setAds with the list on each pass. The plural name ads for one ad next to adsList is misleading, and the raw constructor produces an unchecked warning. I'll use the diamond form and rename the loop locals to adJson and ad. The same tidy-up goes into TrendingDialogAds and BackDialogAds so the three parsers read alike.

This is purely cosmetic. The JSON keys, the successCode == 1 gate, the order of appends and the per-item setAds call all stay as they are. A test should feed a success payload with several entries and check that the list GridAd.setAds receives has the same names, packages and icon URLs in order. It should also check that a success value other than 1 adds nothing.